The method names on the result and home screen view contracts don't match what they do. On the result page, "showDetails" actually requests a native ad and "showDetailsFor" displays one. The home screen contract is described as a server list, with names like setPageIndex, clearList and removeItem that mislead readers. The names should say what each call does, so presenter code reads correctly and is safe to maintain.

Today ResultView declares showDetails(callback), which VpnResultActivity implements by requesting the NATIVE_RESULT slot with 15000L, and showDetailsFor(item, callback), which inflates the ad and replaces the old one in nativeAdLyt when the inflated view isn't null. ProfileSelectPresenter calls showDetails from onRestart, and ResultPageAdListener calls showDetailsFor when an ad loads. ServerListView has the same problem. setPageIndex starts VpnResultActivity with a "vpn_state" extra, clearList shows a RateDialog, showError updates progress text, and updateItem inserts a native ad. The generic list vocabulary hides the real behaviour.

I'm renaming rather than adding wrappers, because wrappers would leave the misleading names callable. ResultView gets requestNativeAd and showNativeAd. The home contract gets openResultPage, showRateDialog, showProgress, showFullAd, showUpdateInfo, showState, showConnectFailed, showConnected/showDisconnected and showNativeAd. Every caller has to follow: the presenter, the ad listeners and the class doc comments. Other implementers of these interfaces probably exist and still need a look. No behaviour changes, so a test should confirm that onRestart still triggers one ad request with the reused listener, and that a loaded ad reaches showNativeAd only when a view is attached.